The INR-add screen's back-press handler refers to types through placeholder names: `androidx.activity.j_2`, `filter.Function1`, `kotlinbase.Unit`, `kotlininternal.Intrinsics` and `kotlininternal.LambdaBase`. These do not match the real AndroidX and Kotlin runtime classes, so the handler is hard to read and does not line up with the real API. It should use the genuine AndroidX and Kotlin types. The keyboard-first back behaviour must stay as it is.

Today `BackPressCallback` extends `LambdaBase` and implements `Function1` from a `filter` package. Its `invoke` casts the receiver to `j_2` before the `$this$addCallback` null check. Then it hides the `NumberKeyboard` if `visible` is set. The doc comment says a back press with the keyboard hidden sends `InrAddEvent.Empty`. None of these package names except `androidx.activity` are the real Kotlin or AndroidX locations. The same cleanup is going through the sibling back-press handlers: the profile user screen, the range change screen, the count screen and the schedule screen all move to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So this file should match them.

My plan is only to swap the names. The base class becomes `Lambda`, the cast becomes `OnBackPressedCallback`, and `Unit` comes from `kotlin`. I leave the keyboard branch and the event dispatch alone. I won't add generics the way the schedule callback does, because the raw `Function1` is enough here. `app.ui.main` still casts to `j_2`, so that file probably needs a look later. A test should check two things: the first back press with the keyboard visible only hides it, and a press with the keyboard hidden sends `InrAddEvent.Empty` to the view model's events.